The extension helper that turns a wrapped network call into its value or null is named in a way that reads oddly next to Kotlin's own Result API and suggests extra safety it doesn't add. It should be renamed across the project so call sites read clearly. The notification settings screen must keep its current behaviour.

In NotificationSettingViewModel, both the WeChat reminder lookup (getWechatRemindSetting) and the notice open-state lookup (getNoticeOpenStates) wrap the request and then call getOrNullSafe to get either the response or null. The comments already treat a thrown call, a failed response or a missing body the same way: the toggle ends up false. The name getOrNullSafe sits close to the standard getOrNull, and the "Safe" suffix hints at a different guarantee, which makes it unclear which one is in play. I rename it to resultOrNull. That says it yields the result or null and does not look like the standard one. I prefer this to adding an alias next to the old name, which would leave two spellings of the same thing.

This is a pure rename. The isFail checks, the WeChatRemindSettingBean type check and the SMS list logic keep working as they do. The helper's definition in the extension package and every other caller have to switch in the same change, or the build breaks. I still need to search the project for remaining uses. Existing tests for the view model should still show false when the call throws and when the response reports failure, and the old name should no longer resolve.